The episode select scene is hard to read. The card-building code uses names like `rem`, `spriteBox`, `spriteStar` and `spriteStarS`, which say nothing about what they hold. The ad placement call passes the bare numbers 5 and 80, so nobody can tell where the ad banner is meant to go without looking up Android constants. The sound choice stores a random value in a throwaway variable. I want this scene cleaned up so the layout and ad placement can be understood at a glance, with no change to what players see or hear.

Right now the card builder in `EpisodeSelectScene` works out a display position from `index`. The bonus card uses index 99 for `EpisodeInfo` lookups but sits in display slot 4, after the four worlds. The result goes into a local called `rem`, and a comment has to explain that "rem is the slot number". That is the whole problem in one line. If a name needs a comment to say what it means, it is the wrong name. I'll rename it `slot`, and the explanatory sentence can go. The value feeds two places, the x position calculation and the `WorldData.worldNames` lookup, and both just take the new name. The arithmetic stays the same.

The sprites have the same issue. `spriteBox` is the box that holds the score label and score. `spriteStar` is created from `textureRegionBox`, not the star texture, so it is really the second box that holds the star count. `spriteStarS` is the only sprite that actually uses `textureRegionStar`. That naming nearly invites a mix-up between the box and the icon. I'll call them `scoreBox`, `starBox` and `starIcon`. Each box is used in several places: its own `setScale`, positioning of the child text by width, the `attachChild` calls, and finally attachment to `episodeSprite`. Every reference has to move together. Missing one would not compile, so the compiler catches slips, but I still need to check that no reference moves to the wrong box. For example, `textStars` must still centre on the star box's width and `textScore` on the score box's width.

In the selection handler, `int r = random.nextInt(2)` exists only to be switched on. Putting the call straight into the `switch` removes a one-letter variable. It calls `nextInt` once, exactly as before, and the cases 0 and 1 are unchanged. That keeps the choice between the two sounds the same.

For the ad, `setAdGravity(5, 80)` should use the Android `Gravity` constants. `Gravity.RIGHT` is 5 and `Gravity.BOTTOM` is 80, so passing them gives the same values while saying "bottom right" plainly. That means adding the `android.view.Gravity` import. I could have defined local named constants in this class, but the platform constants already carry exactly this meaning. Other readers will recognise them, and they presumably match what `AdManager` forwards to a layout. It would be worth a glance at `AdManager.setAdGravity` to confirm it treats these as Android gravity flags. If it does something else with the integers, the numbers still match, so behaviour is unaffected either way. I'm deliberately not using `Gravity.END`, because that is a different value and would change behaviour.

Edge cases are few. The bonus path must still use raw `index` (99) for `EpisodeInfo.getTotalStars`, `getStars`, `getMaxStars` and `isEpisodeUnlocked`, and `slot` only for placement and the name lookup. The existing comment about querying with the raw index rather than the slot stays accurate with the new name. `worldNames` is still only indexed when `index != 99`, so slot 4 never reaches it.

Nothing outside this file should need to change, since all the renamed identifiers are locals. For verification, a test or a manual check should confirm the following. The four world cards and the bonus card land at the same x positions as before, with the bonus at slot 4 and labelled "BONUS LEVELS". The score and star boxes show the same numbers. Ads still appear bottom-right. Both whip sounds still play across repeated selections.